The status list producer's entry point takes the vehicle's VIN as a plain string, and its name suggests it updates existing state. That ties the tile list to a VIN even though, as far as these tests show, which tiles appear depends on the vehicle data, the feature enablements and the configuration. The entry point should be reshaped around building the list from its inputs, with the second argument no longer a VIN, so callers and tests can omit it.

Today every test drives the producer through updateStatusItems(vehicle, "VIN1", features, configuration) and then checks tiles() for tile classes such as NextServiceStatus, ChargeStatus, FuelStatus or CarAlarmStatus. The "VIN1" string is passed in every call, yet none of the assertions depend on it. The only things that change the outcome are the composite vehicle (for example a fuelRangeKm value giving FuelStatus and no ChargeStatus), the FeatureEnablement list, and the Configuration read from the URL JSON. Passing a VIN is noise in the tests and probably couples the producer to something it does not need in order to decide which tiles to show.

I am renaming the method to buildStatusItems and changing its second parameter from the VIN string to a nullable argument whose type I need to check in the producer. The tests pass null there, so the producer must handle null in that position without failing. The tile order must stay the same too: the electric-vehicle test still expects its fixed sequence starting with NextServiceStatus and ChargeStatus. The combustion test calls the producer twice on the same instance, and the second call must give exactly CarAlarmStatus alone. So a rebuild has to replace the earlier list, not add to it. Configuration stays the last argument and may still be null, as in the first two tests.

Any production callers of updateStatusItems need to move to the new signature, and whatever they used to pass as a VIN has to be mapped to the new parameter or dropped. That still needs a look across the project. In the tests, the build helper and all three direct calls switch over, and the assertions stay as they are. Together they pin down tile selection and order when the second argument is null.